The media service code is harder to read than it needs to be. The logging tag holder is imported under an alias that suggests it belongs to notifications, although it is the service's own tag. The field holding the playback controller is called a "manager". The foreground stop passes a bare number that only a comment explains. The tag holder's accessor also reads oddly next to the usual getter style. The wanted outcome is that names say what things are and constants are named, with behaviour left exactly as it is, so future changes here are less error-prone.

Today `MediaService` imports `MediaServiceTag` under the alias `NotificationTags` and logs through `NotificationTags.tag()` in about a dozen places: the init block, `onGetRoot`, `onLoadChildren`, `onCreate`, `onDestroy`, the delayed stop handler, and the cast session listener. The tag itself comes from `TagLogger.INSTANCE.getTag(MediaService.class)`, so it is the service's tag and has nothing to do with notifications. The alias sends a reader toward `MediaNotificationManager`, which is a separate thing. I want to drop the alias and refer to `MediaServiceTag` directly. I also want to rename its static accessor from `tag()` to `getTag()`. The holder is a Java class and Kotlin calls a static method by its method name, so the call sites become `MediaServiceTag.getTag()`.

The second confusing name is the `playbackManager` field, which is declared as a `PlaybackController`. It is used in the queue listener callbacks, in the session callback wiring, in `onDestroy`, in the `ACTION_CMD` handling, in `StopHandler.handleMessage` through `mService`, and in the cast `SessionManagerListener`. I will rename it to `playbackController` everywhere. The comment in `onCreate` names the field when it warns that a queue callback arriving before assignment would throw `UninitializedPropertyAccessException`, so that comment has to change with it. The ordering it warns about stays as it is.

In `onStartCommand`, the N-and-later branch calls `stopForeground(1)`, and a comment explains that 1 is `STOP_FOREGROUND_REMOVE`. I would rather use `Service.STOP_FOREGROUND_REMOVE` and shorten the comment. Per that comment it is the same value, so behaviour does not change, and the named constant makes the comment's explanation unnecessary. The pre-N branch keeps `stopForeground(true)`, and both branches still remove the notification. I still need to check that `android.app.Service` is imported in this file, or the qualified reference will not compile. I will also inline the one-use `packageValidatorRes` local into the `PackageValidator(this, R.xml.allowed_callers)` call. The local adds nothing.

I considered keeping `tag()` and only dropping the alias, or adding `getTag()` next to the old method. Two accessors for one value would just invite drift. Renaming means every other caller of `MediaServiceTag.tag()` in the project has to move too. I need to search for those, since any I miss become compile errors rather than silent bugs. Leaving the field name alone would have been a smaller change, but the mismatch between `playbackManager` and its `PlaybackController` type is exactly the kind of thing that misleads. It is a private field, so the rename stays inside this file. The nested `StopHandler` reaches it through `mService`, which is also in this file.

There are few edge cases because nothing should behave differently. The log tag string is computed the same way, so log filtering on it keeps working. The order of initialization in `onCreate` must stay as it is. `queueManager`'s listener still depends on `session` and `playbackController` being assigned later. `mediaNotificationManager` must still be set before the call that relies on it. I will keep those statements in place and touch only names.

For verification, the main check is that the project compiles after the accessor rename and that no caller of `tag()` remains. A test should pin down that `MediaServiceTag.getTag()` returns the same tag `TagLogger` produces for `MediaService`. Where service tests exist, they should also cover that on N and later the foreground notification is still removed after a start command, and that the delayed stop still skips `stopSelf` while `playback.canPause()` is true.